Saving a made GIF to the gallery fails on older Android devices because the save relies on file APIs those versions lack. Saving, downloading and unpacking bundled files should work the same on every Android version the app supports.

Right now the GIF save in ShareGifFragment creates the Pictures directory and copies the GIF into it with java.nio.file.Files.copy and REPLACE_EXISTING. It then runs MediaScannerConnection.scanFile and posts the "video saved" toast on the UI thread. As far as I know, java.nio.file only exists on Android from API 26, so on older devices this path probably fails at runtime. The same dependency turns up elsewhere: the video saves in ShareFragment and PreviewLipsFragment$20, the OkHttp download, the asset unpacking in ZeusAssetsManager, and InputStream.readAllBytes in VideoUtils, which is also newer than many devices.

I could guard each call on the SDK level or raise minSdk, but both leave duplicated logic or drop users. Instead I'll route every copy and read through one stream-based helper in FileUtils. It takes File-to-File here and InputStream-to-OutputStream for the download and assets. The helper has to overwrite an existing destination to keep the REPLACE_EXISTING behaviour, and it should close its streams even when a copy fails halfway. Tests should check that copying over an existing file leaves exactly the source's bytes, that stream copies and reads return the full content, and that the gallery save works on an older-API device.